The reward video wrapper's handler methods have names that don't match what they do or which SDK callback calls them. The handler called on play start is named for a reward, the one called on close is named for play start, the one called on a click is named for video end, and the one called on play end is named for a click. This makes the callback wiring hard to read and easy to break. The names should say what each event really is, and the wiring should stay correct.

Right now AnyThinkRewardVideo exposes onAdRewarded, onAdPlayStart, onAdVideoEnd and onAdClick. Their bodies and their call sites in RewardVideoAdLoader disagree with those names. onRewardedVideoAdPlayStart calls onAdRewarded, which fires onAdShown and onAdImpression. onRewardedVideoAdClosed calls onAdPlayStart, which tracks event "9000000043" and fires onAdClosed. onRewardedVideoAdPlayClicked calls onAdVideoEnd, which fires onVideoBarClicked. onRewardedVideoAdPlayEnd calls onAdClick, which fires onVideoCompleted. The runtime behavior is probably right. Only the names are wrong, so anyone reading either file is misled.

I'll rename each method to match its body and its callback: onAdShow, onAdClose, onAdClick and onAdPlayEnd. Rewriting the bodies to fit the old names would change behavior and reorder listener events, so I'm not doing that. The name onAdClick already exists and now moves to a different body. Each call site in RewardVideoAdLoader has to change in the same step, or a stale call to onAdClick would quietly send play-end to the click listener. Other callers of these public methods still need a search. A test should drive each SDK callback and check the exact listener method it reaches, including the closed event's tracking call.